The start command launches the app's launcher activity under Robolectric, but by default the simulated device reports its shared storage as not mounted. A real phone has it mounted, so the app should start the same way it does on a phone.

Start.start() takes the application context and builds a launcher intent for its own package. It then starts that activity under Robolectric. Nothing in it sets the external storage state first, and Robolectric probably reports something other than MEDIA_MOUNTED by default. Any startup path that checks Environment.getExternalStorageState() would then take a branch a real phone never takes. That could mean an unavailable-storage message or missing folders, and the launched screen would not match what a user sees.

The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), made at the top of start(). It has to run before the context is fetched and the activity launches, so the app's one-time init already sees mounted storage. I'm putting it in the start command rather than in a shared test base because this command exists to mimic a phone. The new ActivityHostsTest writes its files into a TemporaryFolder, so it may not need mounted storage, but that still needs a look. If the call is missing, the command still runs but shows the unmounted-storage behaviour instead of the phone's.